The data-binding classes for the visibility layout call the base binding machinery through short, meaningless names such as d, H, l, x, z and N. That makes the class hard to read and keep consistent with the other binding classes in the project, which are being moved to descriptive names. The class should use the standard, self-explaining data-binding method names, and its behaviour should not change.

Today VisibilityBinding's setters set a dirty bit, 0b0010 for one property and 0b0001 for setVisibilityState, and then call d(17) or d(82) and super.H(). It overrides l() to apply bindings, x() to report whether any dirty flags are pending, and z() to set the full-rebind bit 0b0100 and call H(). The constructor calls N(root) and then z(). Judging by how they are used, these map onto notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. The sibling bindings, KonafuuniItemBinding2, ClickableTextBinding4, AccountBinding2 and RecipeBinding6, are getting the same renames, so this file has to follow them. Otherwise its overrides would no longer match the base class.

I am renaming only. The bit values, the BR ids 17 and 82, the synchronized blocks and the order of the constructor calls all stay as they are. The overrides must match the renamed signatures in DualTextBinding and its bases, which probably still need a check. Anything else that calls the old names needs a search too. A test should confirm that each setter marks the class as pending through hasPendingBindings and fires a property-change notification with the same id. It should also confirm that invalidateAll after construction still triggers a full rebind.